The feed and mapper classes that build ZalroRex texts call Kotlin's standard-library array helpers (ArraysKt.asList and ArraysKt.filterNotNull) straight from Java. That ties plain Java code to a Kotlin compiled facade that is not meant as a Java-facing API. The three-argument filterNotNull call in the delivery status feed also probably does not line up with that facade's array signature. We want these call sites to use the project's own array utilities, with the built lists unchanged: the same format arguments in the same order, and null items dropped from the delivery feed.

Right now every ZalroRex built from a string resource in DeliveryStatusItems gets its format arguments from ArraysKt.asList on an Object array. Most calls pass an empty array. The order-number and confirmation-code texts pass a one-element array holding the order number or the delivery confirmation code. The items method then builds its result with ArraysKt.filterNotNull(mapItem, progressItem, footerItem), so a null footer is left out and the list holds two or three entries. Each of these reaches into kotlin.collections.ArraysKt, which is the compiled facade of Kotlin's array extension functions.

The trouble is that the facade is an implementation detail of the Kotlin stdlib, not an API written for Java callers. Its shape follows the extension signatures. filterNotNull is an extension on an array receiver, so from Java it should take a single array parameter. It is not a varargs method, and the three-argument call here probably does not match it cleanly. Leaning on the facade also spreads a stdlib dependency through Java feed code that only needs two small helpers.

My plan is to point these call sites at a project-owned ArrayUtilsKt in the collections package and keep the method names asList and filterNotNull. With the same names, each call site only needs its import and qualifier swapped, and nothing about argument construction changes. I would rather not rewrite each call with java.util.Arrays.asList or Collections.emptyList plus a hand-rolled null filter. That would scatter slightly different list semantics across many files, when one shared helper keeps them all alike. CollectionsKt stays as it is for now, since listOf and first are outside this task.

The edge cases live in the helpers, not in this file. asList on an empty array has to give an empty list that ZalroRex accepts as "no format arguments". The single-element arrays must keep their one element. filterNotNull has to accept the three items as separate arguments, keep their order (map, progress, footer), and drop only the nulls. I should also check whether ZalroRex or anything downstream mutates or compares these lists, because a fixed-size view and a fresh list would behave differently there. I need to confirm that the helpers' signatures suit these Java calls, taking an Object array and accepting varargs for filterNotNull.

The same swap is needed wherever ArraysKt.asList feeds a ZalroRex: YourOrderItems, InstructionsItems, AlleVexItemsProvider (including the formatArgs case with a name and a quantity), SnackbarReducer, PaymentCardUpdateStateMapper and WalletItemFactory, plus the other files in the same situation. One thing to check is that WalletItemFactory imports ArrayUtilsKt from a utils package rather than collections. I need to see whether that is a second helper or a stray import that will fail to resolve. Some of these files also import CollectionsKt twice. That is harmless, but worth tidying while I am there.

Tests should pin down the observable output. For the delivery feed, items() should return map, progress and footer in that order when a footer exists, and only map and progress when it is null. The order-number text should carry exactly the order number as its single argument when the confirmation code is null or empty, and the code otherwise. Each status in the DeliveryState switch should map to its string resource with an empty argument list. For the favorites provider, the multiple-items title should carry name then quantity. A direct unit test of the helpers, covering empty arrays, order preservation and dropping nulls, would guard every caller at once.